Share dialogs pass a bare `0` as the WeChat share target when sharing emoji, images or the app page. That magic number hides which WeChat destination is meant and is easy to get wrong. The calls should name the intended target, the chat conversation, explicitly.

In ShareEditDialog the WeChat share path copies the file to `gifCopy`. If the detected `fileType` is GIF or PNG it sends an `EmojiShareContent`, and otherwise a `ShareContentImage`. Both calls go through `iShareManager.share(..., 0, "emoji")`. The `0` is the per-platform target that the share manager interprets, and nothing at the call site tells the reader it means the WeChat chat ("talk") scene. ShareTalkDialog, ShareDialog and AppShareDialog repeat the same literal. So a future edit could drift, with one dialog posting to moments while the others post to chat.

I'll replace the literal with `WechatShareManager.WEIXIN_SHARE_TYPE_TALK` in every one of these calls. I'm not adding a local constant per dialog, because the value belongs to the share manager that consumes it. The constant must equal `0` so behaviour doesn't change, and I should confirm that in `WechatShareManager`. The format branching and the "emoji"/"app" tags stay as they are. A test should pin down that a GIF/PNG share and a plain-image share both reach WeChat with the talk type.